The shared chip-cell grid on the casino betting screens always starts its first row at the chip bank panel's own header offset. Other panels that reuse the same headline-and-grid drawing cannot put the grid at a different distance below their headline. Each caller should choose where its grid begins, and the bank panel should look exactly as it does now.

Today `cells` draws the headline at py + 2.25 and then computes the first row's y as py + (BANK_HEAD + bankGap()), so the offset belongs to the bank panel even though the method is a protected final helper on CasinoBetScreen meant for reuse. The simplest fix is to pass the vertical offset in as a float `head` parameter and have the bank-drawing caller supply BANK_HEAD + bankGap(), which keeps its layout the same. I prefer this to an overridable hook like bankGap(), because one screen may draw several grids with different headers, and an instance-wide override cannot tell them apart.

Every other call site of `cells`, probably in subclasses, has to add the new argument. Each one passes BANK_HEAD + bankGap() unless it really needs something else. Row count, paging and hover are not affected. A test, or a visual check, should confirm that the bank grid's first row stays in the same place and that a caller giving a different offset shifts only its own rows.